The history adapter's text-tap callback is called a delete callback, and the result view's click listener is named as if it deletes entries. Neither deletes anything: taps just send the calculation or result text to the callback. The names should say what actually happens so readers aren't misled.

Today `HistoryAdapter` stores the callback it receives as `onDeleteCallback`. It wires the result view to `HistoryDeleteClickListener`. That listener's only job is to call the callback with `historyEntry.result`. `ClickHandler` calls the same callback with `historyEntry.calculation`. The comment beside the listener wiring already says taps on the calculation and on the result send different strings to the same callback, so "delete" describes nothing that happens. I'll rename the field to `onTextClickCallback` and the listener class to `ResultClickListener`.

This is a pure rename. Behaviour, constructor arguments and the long-click listeners stay as they are. Every reader of the field has to follow: the result listener and the calculation branch in `ClickHandler`. I should search the project for any other reference to the old names. There's no logic to test. A quick check that tapping each view still hands the right string to the callback is enough.